Progress tracking in the file transfer code uses vague or misleading names, such as a progress percentage called `temp`, a first-failure timestamp called `errorCount` and a run flag called `thdReceiveExit`. They make the logic harder to read. Rename them to say what they hold, with no change in behaviour.

In ConnectPC's send loop, the progress percentage is held in a local called `temp`. The loop computes it from `size` and `rest`, rounds it to one decimal, and compares it with `fileEntity.getIsSuccess()`. Only when the rounded value differs does it store it and call `listener.onProgress`. The name says nothing about what the value is, so I am renaming it to `percent` and updating the trailing comment to match. The same pattern shows up on the receiving side, where `temp` and `tempSize` become `percent` and `totalSize`. In MainActivity, several fields carry names that contradict their comments, so those get renamed as part of the same cleanup.

This is a pure rename. The arithmetic, the rounding and the change-only reporting condition stay exactly as they are. Renaming public members such as `thdReceiveExit` and the ImageUtil method means every reference elsewhere in the project has to be updated too, and I still need to check those callers. A test only needs to confirm that progress callbacks still fire once per distinct rounded value and that the project still compiles.